Drawing calls across the project pass anchor positions as raw integers such as 20, 36, 40, 3 and 33. Readers have to decode them, and one canvas method even carries a comment to explain them. The anchors should be readable at each call site, with no change to what is drawn.

In Skin4.draw the background fade image is drawn twice at (0, iFadeY), once with anchor 20 and once with 36. Per the MIDP Graphics constants, 20 is TOP|LEFT and 36 is BOTTOM|LEFT. So the fade is drawn once below and once above iFadeY, but nothing in the code says so. I'll replace the literals with Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT, which needs an import of javax.microedition.lcdui.Graphics here. The calls go through IGraphics, but the anchor values are the same ints, so using the standard constants fits.

The same cleanup applies elsewhere. It covers ICanvas softkeys, where the explanatory comment about 36 and 40 then goes. It also covers the LuminesBox HUD and the main canvas text, which use 3 for HCENTER|VCENTER and 33 for BOTTOM|HCENTER. Since the OR'd constants fold to the same values at compile time, behaviour can't change. A check only needs to confirm that rendering and layout look identical.